The work order detail binding reads and stores the bound work order under a field name that doesn't follow the shared binding's member naming. The setter and the binding pass need to use one consistently named field, so the three detail texts always reflect the work order most recently set.

Today the setter registers the new object in observer slot 1, assigns it to `workOrder`, and raises dirty bit 2. `executeBindings` then copies `workOrder` into a local and recomputes the three texts whenever any bit in 122 is set. I am moving this field to `mWorkOrder`, matching the m-prefix convention already used by `mDirtyFlags`. The declaration probably lives in `WorkDetailBinding`, and that is one of the other files changing. The read in `executeBindings` and the write in the setter must switch together. If only one of them moves, the setter fills one field while the binding pass reads another, and the texts come out null. I won't keep a second field as an alias, because two copies of the same reference will drift apart.

Any other subclass or caller that still touches `workOrder` directly needs a look. A test should set a work order, run the pending bindings, and check all three texts. It should then set a different object and confirm that field changes on the old object no longer mark the binding dirty. It should also cover setting null.